Changing the theme mode, background theme or icon theme does not reliably update what is on screen. The home screen, weather cards, forecast screens and the widget service each listen in a different place. Every open screen, card and widget should refresh when any of these settings changes.

Today HomeFragment registers itself with af.EventBus in onViewCreated and unregisters in its teardown, where it also stops the scroll tracker and clears pendingAddressId. Its Refreshable comes from af. Other parts of the app listen elsewhere: the weather card uses theme.RefreshDispatcher, the widget service uses refresh.RefreshNotifier, and other screens use events, event or app.event buses. The theme setters in IconThemeManager and ThemeStore only write prefs and notify nobody. So a theme change reaches, at best, whichever registry someone happens to poke. I am putting everyone on one registry, app.theme.EventBus, and having the setters notify it. Bridging the old registries together would mean each setter fans out to six places, and every new listener could still pick the wrong one.

In this file, the bare name EventBus already means greenrobot's bus, which guards against registering twice. That registration stays separate, so I fully qualify app.theme.EventBus rather than importing it. The new registry holds subscribers weakly in a set, so a repeat register is harmless. Notifying a snapshot means unregistering from inside a callback is safe. The remaining old registries, starting with af, probably need a check for other users before they are deleted. A test should pin down that setThemeMode delivers onStatusChanged, then refreshBackground, then refresh to the fragment, and that after teardown it receives nothing.